The click and page-change listeners in the activity list, theme list, search history and news pager screens use placeholder parameter names such as i, l, v and i2. That makes it hard to tell what each value is. The parameters should carry names that say what they hold.

In MainActivitiesFragment, mActivityOnItemClickListener's onItemClick takes (adapterView, view, i, l). It passes i to adapterView.getItemAtPosition. The comment above that call says header rows are handled by that method. A name like i does not say whether the value is a list position or an adapter index, and that is exactly the distinction the comment explains. I'll rename the parameters to position and id, following the framework's own names. The body keeps the same logic, still null-checks data and still calls EventTurnHelper.turnActivityList. The rename stays confined to the anonymous listener.

The same placeholder names appear in ThemeActivity, SearchActivity, MainNewsFragment and NewsTabFragment, so I'll rename them there too for consistency. Pager callbacks get position, positionOffset, positionOffsetPixels and state. Every use inside each body has to follow the rename. That means mHistoryData.get, list.get and indicator.changeIndicator in those listeners, or the code won't compile. No behaviour changes, so building the project and running the existing tests should be enough.